On the guardian list, the "select a guardian to delete" prompt starts with a stray opening quote mark. Also, leaving delete mode always brings back the add-guardian entry, even when the list is already full. The prompt should read cleanly, and adding should stay unavailable once the limit is reached.

In GuardianListActivity, pressing delete with nothing selected opens a PopupWindowAllTrue. Its message begins with a stray "“", a plain typo that I just delete. The second issue comes when the user cancels out of delete mode. The branch resets iv_allview_navigation to "删除", hides del_list_btn and sets add_guardian_true_tv to VISIBLE without any condition. So a user with a full list gets an add entry that should not be offered.

I make that visibility depend on the list size: GONE when mGuardians.size() is at least 2, VISIBLE otherwise. I reuse mGuardians rather than add a counter, so the rule follows whatever the list actually holds. Wherever the list first loads probably needs to apply the same threshold, and I still need to check that it does. A test should enter and then leave delete mode with two guardians and check that the add entry stays gone. It should also check that the entry still shows with one guardian, and that the empty-selection prompt text is exactly "请选中需要删除的监护人".